Several Robolectric job test classes each carry their own private copy of the same wait-until-condition helper, with small differences in how the timeout fails. This duplication should go away: all these tests should share one polling helper, so that the timeout and failure behaviour are the same everywhere and are kept in one place.

In StoreJobsTest, waitFor polls a Callable<Boolean>. It calls AppRun.idle() between checks and throws an AssertionError with "timed out" once 15000 ms have passed. SystemJobsTest, RoomControlsJobsTest, HomeJobsTest and DashboardJobsTest each hold a near-identical private copy. Those copies fail through assertTrue("timed out", ...) rather than an explicit throw. The outcome is the same AssertionError, but every copy is one more place to edit if the timeout or idling ever changes. AppRun already owns idle() and the main-looper handling, so a public static waitFor on AppRun is the natural home. It can call idle() directly. I'm keeping the explicit-throw form because it doesn't depend on JUnit's Assert inside a utility class.

Each test class then statically imports AppRun.waitFor and drops its private method. Most of them also drop their now-unused Callable import. StoreJobsTest probably still needs Callable for waitForEntry's anonymous class. After removing the helpers I need to check whether assertTrue is still used in each file. The existing tests that call waitFor should still pass. A condition that never holds should still fail with "timed out" after roughly 15 seconds.